In the consumption list callback, the two helpers that push loaded items into the day view take a boolean parameter called just `b`. That name says nothing about what the flag controls. Anyone reading or changing these helpers has to follow it into the fragment's `replaceAdapter` call to learn that it decides whether the list's scroll position is restored. The parameter should have a name that states its purpose, so the code documents itself. Behaviour must stay exactly the same.

`applyLoadedItems` and `applyLoadedItemsDeferred` have the same shape. Each checks that the loaded date still equals the activity's display date. If it does, each calls `replaceAdapter` on the fragment with the results, the boolean, the energy value and the display property. Each then sets the job activity on the adapter and, when `refreshWater` is set, refreshes the water amounts. The boolean is named `b` in both, and its only use is as the second argument to `replaceAdapter`. Its meaning therefore comes entirely from that call. From how it is used there, it most likely controls whether the scroll position is restored. I'll name it `restoreScroll`. Before I settle on that, I should confirm it against `replaceAdapter`'s own parameter name.

This is a rename only, so I will make no other edits. I'll keep the parameter order and type as they are, which means every caller still compiles unchanged and passes the same value in the same position. I'm leaving the duplication between the two helpers alone. Merging them is tempting, but it is a separate change, and the word "Deferred" in one name probably marks a difference in when or where it is invoked that I'd want to check before merging anything. The long `flagCallback.bodyWeightCallback.jobActivityCallback.fragment` chain also stays as it is.

A rename of a private method's parameter can't change behaviour, and nothing outside the file is affected. No new test is needed. Existing tests that load a day, or that switch dates while loading so the results are dropped, should still pass untouched. A quick build would confirm that nothing inside either method still refers to the old name.